The main screen's activity code is harder to read than it needs to be. Several click listeners and one parsed amount are each stored in a local variable that is used exactly once. That is why an `OnClickListener` import exists at all. Some boolean parameters have names that do not match how they are used: the invite-entry method calls its flag "reset", and the refresh method calls its flag "onlyGif". I want this tidied with no change in behaviour, so the next person reading the setup and refresh paths understands what each flag means. The list-item binding parameter called "cache" should also read naturally.

In MainActivity, the click wiring in the setup method builds DetailClickListener, DetailListJifenbaoClickListener, HelpClickListener, InviteTabOneGuardedListener and InviteTabTwoGuardedListener into locals typed as OnClickListener. Each local is used once, on the very next line, and that typing is the only reason the android.view.View.OnClickListener import is there. The neighbouring listeners, such as DetailGuardedClickListener, DuiHuanClickListener, NoticeClickListener and SettingClickListener, are already constructed inline. The block is inconsistent for no reason. The withdraw dialog does the same thing: it parses canWithdrawMoneyStr into cacheWithdrawAmountDdouble only to subtract it from 1 on the next line.

The plan is to inline those expressions. I will pass each listener straight to setOnClickListener, compute sub directly from Double.parseDouble(canWithdrawMoneyStr), and drop the import that becomes unused. Order of evaluation changes only for the listeners: each findViewById now runs before its listener is constructed. Each listener is still created with this and attached to the same view id. The parse still happens at the same point, after the cache text is set and before the DecimalFormat. A malformed canWithdrawMoneyStr therefore fails exactly where it does today.

The parameter names need more thought. showInviteEntry takes a boolean it calls reset, but it only forwards it as the second argument of HongdianLoadTask. That argument probably controls whether the load runs quietly, so I am naming it silent. I should still look at HongdianLoadTask's constructor to make sure the name matches what it does with the flag. refreshAll's flag is called onlyGif. Judging by the network receiver registered for CONNECTIVITY_CHANGE, it probably carries connection state, so isConnected fits better. Before committing to that name I need to check refreshAll's body and every caller. A misleading new name would be worse than the old one. I am deliberately renaming rather than restructuring: no signatures change type or arity, so callers compile unchanged.

The same readability pass reaches ListViewBaseActivity. Its abstract bindItem(int, View, ViewHolder) calls the holder "cache". I am renaming it to holder there and in NoticeActivity's override. Java does not tie override parameter names to the abstract declaration, but keeping them aligned avoids confusion. Other subclasses of ListViewBaseActivity probably implement bindItem too, and they need the same rename for consistency. That is cosmetic, not a compile requirement.

There is no new logic here, so the point of a test is to show that nothing moved. A check on MainActivity should confirm that tapping leijiJifenbao, zhuaunxiang, fanganTit, linkF3 and linkF4 still opens the same screens as before. It should also confirm that the withdraw dialog still shows canWithdrawMoneyStr followed by 元 and computes the remainder from 1 - amount. Finally, it should confirm that refreshAll and showInviteEntry behave identically for both values of their flags. A build that reports no unused-import warning for this file is a cheap extra confirmation.